Toggling favorites (people, group chats, rooms) gives wrong results when several toggles overlap: a request that finishes late can record or remove the wrong entry, because it picks up whatever the newest toggle targeted. Refreshing the favorites list also misbehaves. An older paging run can keep writing into the list after a new refresh has cleared it. Page results are handled off the main thread. A failed page leaves listeners unaware that the list was emptied. Each toggle should affect only its own target, and a refresh should run cleanly and always tell listeners to re-read.

Right now each toggle method writes its target into the shared fields currentEntityId and, on the remove path, currentEntityType. It then returns a request whose completion callback calls onFavoriteRemoved(this) or onFavoriteAdded(this, node). Those callbacks read the fields only when the request finishes, as the field comment says. So if a person toggle and a room toggle are both in flight, whichever finishes first uses the values written by the most recent toggle. An add can then be recorded under the wrong id, or a remove can drop the wrong entry from the maps.

The cleanest fix would be to pass the target straight into onFavoriteRemoved and onFavoriteAdded and drop the fields. But those helpers take the provider itself and read its state, and I would rather not reshape them and everything that touches the fields. Instead, each callback lambda first writes its own toggle's target back into the fields and then calls the helper. Every request is observed on AndroidSchedulers.mainThread(), so the reset and the helper call run as one step with respect to the other callbacks, and no other toggle's completion can slip in between. The remove callbacks restore both type and id ("person" plus id, "group" plus the group guid string, "room" plus chatJid). The add callbacks restore only the id, matching the existing rule that the type is set only on the remove path. I'll update the field comment to describe the new guarantee.

For refresh, fetchFavoritePage subscribes on Schedulers.io() with no observeOn. That means onFavoritesLoaded, which probably mutates the maps and requests the next page, runs on a background thread while toggles touch the same state on the main thread. I'll add observeOn(mainThread) after the doFinally so loading happens where everything else does. The error consumer currently does nothing. Since refreshFavorites clears the maps before the first page, a failed page leaves every lookup returning false and nobody is told. On error I'll emit a FavoritesRefreshedEvent on favoritesRefreshedSubject so listeners re-read whatever state exists.

The stale-chain problem comes from refreshing probably being reset by clearRefreshing after each page, through doFinally, while the next page is started from the load callback. That would let a new refreshFavorites call get past the `!refreshing` check while an older chain is still paging. Calling disposables.clear() at the top of that branch, before the maps are cleared, cancels any earlier page observer so it cannot write into the fresh maps. I still need to check that nothing else registered in disposables should survive a refresh. Disposing also fires the doFinally and clearRefreshing, so I need to confirm that a late clearRefreshing from the disposed chain cannot reset refreshing for the new run. It probably runs before refreshing is set to true in that same block, but that ordering deserves a look.

Edge cases: group.getGuid() is now also read at completion time, not only at toggle time. That is fine as long as the guid of a captured group does not change. An add completing after a refresh has cleared the maps will still record its entry, which seems acceptable.

Tests should start two toggles on different entities, complete them in reverse order, and assert that each add or remove lands on its own id and type. They should also check that a failing page emits exactly one FavoritesRefreshedEvent, that a second refresh disposes the first chain so its later pages never reach onFavoritesLoaded, and that page results are delivered on the main scheduler.